When the smartphone API replies with no body, for example on an error status, neither onSuccess nor onFailure is called. Screens waiting on either callback then wait forever. Both smartphone calls should report failure with the HTTP status, as the other API callers should too.

Right now both Retrofit callbacks in this ApiCaller read response.body() into a nullable SmartPhoneModel. They call listener.onSuccess only when it is non-null, and the comments say plainly that a null body is dropped. Retrofit delivers non-2xx replies to onResponse with a null body, not to onFailure, so an error status silently gets swallowed. Any caller showing a spinner until one callback fires is left hanging. The network-level onFailure already reports to the listener, so only the null-body path is missing.

I'll add an else branch in both onResponse bodies that calls listener.onFailure with a message built from response.code() and response.message(). That way the caller can see why it failed without a new callback type. I'll also update the comments. The other ApiCaller classes share the same pattern and get the same fix. A test should give a 404 with an empty body and check that onFailure runs exactly once with the status text and onSuccess does not run. It should also check that a 200 with a body still reaches onSuccess only.